Lottery record requests are modelled by several near-duplicate parameter classes, so each presenter uses a different type for the same record queries. Consolidate them so the betting-record presenter, like its siblings, takes the single shared lottery record request type. This keeps the API calls consistent.

Today BettingRecordPresenter.loadBettingRecords takes a RecordParams from the params package. It passes that object straight to LotteryApi.getLotteryOutBetRecord, and only when ApiClient.getRetrofit() is non-null and mView is attached. The sibling presenters for issue records, data and the dialog presenter use the same record queries, and they are moving to app.scan.LotteryRecordRequest. If this presenter stays on RecordParams, it probably no longer matches the parameter type that LotteryApi expects for getLotteryOutBetRecord. I change only the import and the parameter type. The body, the null guards and the routing through RequestCallback type 0 to BettingRecordActivity stay as they are.

Keeping an adapter from RecordParams would preserve two models of one request, so I don't do that. Callers, probably BettingRecordActivity, still need a look so they build a LotteryRecordRequest. Any field names that differ between the old and new classes also need checking. A test should confirm that the request object reaches getLotteryOutBetRecord unchanged. It should also confirm that nothing happens without a Retrofit client or without a view.